In PoiLynxKitDelegateImpl, the field that holds the created LynxKitView is named lynxKitDelegate. That is confusing. The class is itself a delegate, and the view carries its own `delegate` property, so expressions like `lynxKitDelegate?.delegate as? PoiLynxDelegate` are hard to read and easy to misread. The same misleading name appears for an IKitView field in LiveLocalLifeLynxViewDelegate, and a few other names there and nearby are also inconsistent. Please rename these so that each name says what it holds. Nothing about runtime behaviour should change.

Right now PoiLynxKitDelegateImpl keeps a private nullable LynxKitView in a field called lynxKitDelegate. It is set once, from the result of ILynxKitService.createKitView cast to LynxKitView. Nearly every public method goes through it: realView, load, reload, sendEvent, updateData, updateGlobalProps, reloadTemplate, onShow, onHide and destroy. The view also has its own `delegate`, which is cast to PoiLynxDelegate to reach lynxBDXBridge, the auth verifier, and putCustomGlobalProps. So the code reads as "the delegate's delegate", when it really means "the kit view's delegate". Three different things end up called "delegate": this class, the kit view, and the PoiLynxDelegate. That is the whole problem. It is a naming problem, not a behavioural one.

I'll rename the field to lynxKitView, because its declared type is LynxKitView. I thought about something more generic like kitView, but the lambda inside the view-creation block already binds a local called kitView through `lynxKitDelegate?.let { kitView -> ... }`. Giving the field the same name would shadow it, or force me to rename that local too. I also considered typing the field as the interface rather than LynxKitView. I'm not doing that, because ensureViewCreated, setDelegate and the `delegate` property are used on it, and changing the type would be more than a rename. So the type stays LynxKitView.

Every use has to switch over. That includes the afterReadTemplate auth-verifier lookup, the setDelegate call inside the LynxKitService block, ensureViewCreated, addLynxViewClient, the global-props setup, the release of lynxBDXBridge in onLynxViewAndJSRuntimeDestroy, which is gated on CubeSettings.enableJsbReleaseOpt, and the destroy path that calls PoiLynxEventCenter.removeLynxViewDelegateMapping before destroying the view. The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss. The only risk is a name clash, and there isn't one, because the class has no other member or local called lynxKitView.

For consistency I'll make the same rename in LiveLocalLifeLynxViewDelegate, where an IKitView field also has the misleading name. While I'm there, I'll fix the private helper onloadFail to onLoadFail, along with its log message text, so it matches onLoadSuccess. That changes a log string, but only the casing of the method name inside it. In POINativeModule, the locals named mTextPaint use a member-style prefix even though they are locals, so they become textPaint. That name does not conflict with the `textSize` assignment inside the apply block.

Edge cases are few, because nothing is reordered. All null-safe calls keep their `?.` chains. The early-return guards on DESTROYED and FAIL in updateData and updateGlobalProps stay exactly as they are. The comment about the context already being collected, which notes that no PoiLynxDelegate is set and bridge lookups then yield null, still holds. The only thing I need to be careful about is not touching the `delegate` property accesses on the view. Those belong to LynxKitView, not to my field.

No new test is strictly needed for a pure rename. The existing coverage of load, updateData, global props and destroy should pass unchanged. If I add anything, it should pin down that destroy still removes the event-center mapping and destroys the view. It should also check that realView returns the created view's real view. That would confirm the renamed field is the same instance wired up during creation.